When a product visit log comes back from the server with no click logs at all, the parsed log should still carry the customer that was read from it. Customer details on such visit records must not get lost.

ProductLogsList.parse reads each visit entry, including its embedded customerEntity and its click logs. A record that simply lacks the click-log field should still be usable. I suspect the parser probably trips on the missing field, or leaves the log half-built, before the customer is set. That would explain the customer going missing. I still need to confirm the order in which ProductLog is populated. The fix is to make the click-log part optional and keep everything that was already read, rather than dropping or rejecting the whole entry.

There is one edge case to keep apart. A present but empty click-log array already gives an empty list, and the existing test checks that. An absent field is a different case. For it I want getClickLogs() to return null, so callers can tell "none sent" from "sent empty". The new test should build a single entry with addtime, customerId, times and customerEntity but no click logs. It should assert the customer matches through assertCustomer and that getClickLogs() is null.